When this scroll view is created in code with only a Context, or with the three-argument constructor that takes a style attribute, touch handling fails. Those views never get their scroller, touch slop, fling limit or edge effect. All three constructors should produce a view that scrolls and flings the same way. Separately, a drag that ends should leave no stale touch state behind.

Only the (Context, AttributeSet) constructor builds the OverScroller, reads touchSlop and maxFlingVelocity from ViewConfiguration, and creates the edge effect. Its own Javadoc admits that views built with the other two constructors leave these null and that touch handling then fails. The other two constructors only call super and store the context. I'll give both of them the same setup: an OverScroller from getContext(), touchSlop from getScaledTouchSlop(), maxFlingVelocity from getScaledMaximumFlingVelocity(), and the androidx.core.widget.d_2 edge effect. A shared init helper would avoid the repetition, but I'll keep to the pattern already in the two-argument constructor. I also need to update that Javadoc so it says all three constructors do this setup.

In the touch path, when the old scroll state is SCROLL_STATE_DRAGGING, I'll call clearTouchState() before walking the children. Then a finished drag doesn't carry velocity or pointer data into the next gesture. I still need to check that nothing later in that branch reads the state being cleared. Tests should build the view through each constructor and confirm that a drag and a fling run without a null failure. They should also confirm that a second gesture after a drag starts from clean touch state.